The view-model callback for the patient screens depends on helpers that do not fit the rest of the app. When the patient profile call comes back with its error flag set, it throws an exception from a camera library package whose name gives no hint of what it is. Some errors are logged through a separate message logger rather than the app's own logger, and the loaded profile is saved through a database accessor on AppController. I want these paths to use the app's standard logging, a plain standard exception, and the app's own database instance, keeping the same behaviour for users.

Right now the callback's error branch sends kinds 5 and 25 to MessageLogger.log, passing a prefix, the message and false. Kinds 18, 21 and 25 report the throwable through AppUtils.recordError. In the mapping branch for the patient profile, a true response.error throws androidx.camera.core.impl.p_2 with the message "patients/patientprofile/{id} API error". Otherwise the profile goes through AppController.getDatabase().patientDao().insert(inputData) and then comes out as Observable.just(response.inputData). That exception type is unclear, and nothing about it says "API failure". The patient list and chunk-list callbacks throw it the same way, so I am replacing it with IllegalStateException in all of them, keeping the message text exactly as it is.

AppController is becoming a small object that only handles the home screens' online state (updateStatus and clearStatus), so it will no longer hand out the database. The other savers already call AppDatabase.getInstance(), and I am switching the profile save to that as well. I use the DAO's insertAll with a one-element arrayListOf(inputData) instead of a single insert, so this save follows the same list-based path that ListSaveEmitter uses. I still need to check how insertAll handles conflicts, so that re-loading a profile that is already stored behaves the way insert did. For logging, I am moving kinds 5 and 25 to AppLogger (Logger2) and the throwable reports to AppUtils.logThrowable. That removes the dispatch import. I need to confirm that Logger2 has an overload that takes a prefix, a nullable message and a flag.

Kind 5 still logs only the localized message, so the existing comment about losing the stack trace stays true. Kind 25 passes e.message, which can be null, so the logger must accept a null message. The throw still comes before any write, so a failed call writes nothing to the database.

Tests should cover the profile mapping in both directions. When error is true, it should throw IllegalStateException with that exact message and make no DAO call. When error is false, insertAll should get a list holding only inputData, and the observable should emit that same object. For the error kinds, a test should check that 5 and 25 log through AppLogger with their prefixes unchanged, and that 18, 21 and 25 pass the throwable to logThrowable.